When a user taps Logout but the server refuses the logout request, for example because the session has already ended, the app probably keeps the saved password. The next launch then signs the user back in. Logout should always forget the stored password locally, whatever the server answers.

I think the logout handler behind btnLogout only clears the saved credentials when the /api/user/logout call succeeds. An expired or ended session makes the server refuse the call, so the local cleanup never runs and the password stays in the "iTeacherPhone" shared preferences. I need to confirm this in the handler before I change anything. The fix I intend is to clear the password locally whatever the server replies, rather than adding retries or special-casing particular error codes. A logout the user asked for is a local intent, and it should not depend on the backend agreeing.

The test registers Ann and saves her account, then starts the Launcher. Before the click, it ends the session itself through BackendServer.call to /api/user/logout. It then clicks logout and idles until app.getPassword() is null or a timeout passes. Finally it asserts that the "password" preference is null, which pins down the persisted state and not only the in-memory value.